The update-field command copies the field name and value into extra Object-typed locals before looking them up in the on-screen control vectors. This adds noise for no benefit. The lookup and comparison should use the name and value strings directly, with unchanged behaviour.

Today the command parses mCommandData into name and value and runs value through MagicUtils.evaluateString. It then assigns both to Object locals, fieldName and fieldValue, used only for the indexOf lookup in ControlClass.mControlsOnScreenNameVector and the equals check against mControlsOnScreenValueVector. Widening a String to Object changes nothing. indexOf and equals take Object parameters anyway and dispatch on the runtime type. So the aliases are pure clutter. They also invite confusion, because the store just below already uses value rather than fieldValue.

I am removing the two locals and passing name and value straight in. The update path stays as it is: store the new value at the same index and build the quoted javascript command. A test should pin down three cases. An unknown name gives index -1 and does nothing. A matching name with the same value skips the update. A matching name with a different value replaces the stored element.